The firewall list adapter hard-codes the warning red as a raw ARGB literal in two places: the flow text colour and the public-network text colour. Readers have to decode the hex to see that it means red. Make the intent readable without changing how anything looks.

In FireWallDataAdapter, the flow TextView turns 0xFFFF0000 when figures are hidden on a mobile network (the else branch of `showFlow || !mobNetWork`). The same literal colours publicTxt in the public-network branch. The value is opaque red, which is exactly what android.graphics.Color.RED holds. So I can use the named constant, import Color, and keep the rendering pixel-identical. I'm leaving the grey 0xDD4E515E alone. It has no framework name, and a made-up constant for it would be a separate decision.

I'm not pulling the red into a colour resource. That would need a Context lookup and resource edits, which is heavier than a readability fix needs. Since nothing changes in behaviour, a test only needs to show that both views still end up with the fully opaque red value in the same conditions as before. Other places in the project may use the same literal and probably deserve the same treatment, but I still need to check.